The mirror screen still reads its title and its two tab labels ("cast options" and "mirror") from the catch-all `ResourceIdTable`. The other fragments are moving their string lookups to a dedicated string-ID holder. The mirror screen should do the same, so that the title and tab labels come from one consistent place. The old catch-all table can then stop carrying these entries.

MirrorFragment uses `ResourceIdTable` in two places. In `onViewCreated` it calls `setTitleRes(ResourceIdTable.mirrorTitle)`. The pager adapter's constructor fills `pageTitles` with `getString` on `castOptionsTabTitle` and `mirrorTabTitle`. It also imports `LayoutIds2` and `ViewIds2` for layouts and views, so strings are the odd ones out, still sitting in a mixed table. PhotoListFragment, NewUserFragment, ErrorGuideFragment and PremiumExitDialog are all switching their string lookups to `StringIds`. Leaving this fragment on the old table would keep it alive only for stragglers.

The fix is to import `StringIds` in place of `ResourceIdTable` and point the three references at it, keeping the same field names. Behaviour should be identical as long as `StringIds` exposes `mirrorTitle`, `castOptionsTabTitle` and `mirrorTabTitle` with the same resource values; that still needs a look. I'll keep the tab order (cast options first, then mirror) untouched so titles stay matched to pages. I'm not adding a compatibility alias in the old table, because the goal is to drain it. A test should confirm the toolbar title and both tab labels still resolve to the expected strings after the switch.